The application class no longer matches the code around it, so the build breaks. The welcome screen and other callers use the app-wide instance to record privacy consent, pass on permission results and shut the app down, but the application class does not offer those calls under the names the callers use. Its teardown is filed under a name that suggests start-up work. It also still points at helper classes, an event bus and a shield-module call that have since moved or been renamed. The application class should line up with the current shared libraries and callers, keeping its start-up and shutdown behaviour, so the app compiles and exits cleanly again.

Right now `KwApp` exposes `onPermissionsResult` and `onPrivacyAgreedChanged`. `WelcomeActivity` calls `KwApp.getInstance2()` and expects `setPrivacyAgreed`, `onRequestPermissionsResult` and `exit` on it. `onCreate` calls `onPrivacyAgreedChanged(isDebugMode())`. The override that releases the player state manager and modules, disconnects `MainService` and unregisters CarPlay is named `initAsync`, and it calls `super.initAsync()`. The body is plainly a shutdown. So the fault is not in what the app does but in the names: the callers and the base class have moved on and this class has not.

My fix is to rename rather than add forwarding methods. I considered keeping the old names and adding thin aliases, but that leaves two names for each operation and a misleading `initAsync` that tears things down. `onPrivacyAgreedChanged` becomes `setPrivacyAgreed`, and the `onCreate` call follows it. `onPermissionsResult` becomes `onRequestPermissionsResult` with the same `String[]`/`int[]` parameters. The override becomes `exit` and calls `super.exit()`. I still need to confirm that `App` declares `exit` as an overridable method so that the `@Override` compiles, and that no other caller still reaches the old `initAsync` expecting real init work. The SwordSwitches guard at the top of each method keeps its byte index and proxy id.

The dependencies also moved. `BillboardInfoParser` is no longer the owner of `loadSwitchInfo`; `PaySwitchUtil` is. `StorageUtils` now lives in `cn.zenrevik.base.util`. The old `task.EventBus` is replaced by `app.message.MessageManager`, as in `LoginDialog`, `MvFragment` and `WelcomeActivity`. The shield module's consent call is now `refreshShieldList`, and I pass it the same `isDebugMode()` value as before. I also need a static key check on the application class for outside callers that send a key with an external start action. This build has no key to verify one against, so it refuses every key. I am keeping that to a plain refusal with a comment saying so.

The 500 ms delayed task in `exit` is the part to watch. It moves from `runDelayed(500, EventBus.UiTask)` with `run()` to `postDelayed(500, MessageManager.DelayedMessageTask)` with `handle()`. The other files use `MessageManager` the same way for work that used to run on the UI thread. I am assuming `DelayedMessageTask` is also dispatched there, but that needs a look before I rely on it. The delay value, 500, stays the same. The inner task's own SwordSwitches check keeps passing `this`, which is now the `DelayedMessageTask` instance rather than the `UiTask`. That should be harmless for the proxy lookup, but I want to be sure nothing keys on the type.

Some edge cases remain. `setPrivacyAgreed` is now called both from `onCreate` with the debug flag and from the welcome dialog with `true`, so it has to tolerate being called twice. That is new: the old method did not have that double path, since the welcome dialog called `setPrivacyAgreed` rather than its old name. The `exit` ordering stays as it is: release, disconnect, super, CarPlay state 0, skin release, unregister, then the delayed task. Further files change as well, so I will grep for the old names to catch stragglers: `onPrivacyAgreedChanged`, `onPermissionsResult`, `initAsync`, `BillboardInfoParser` and `task.EventBus`.

A test should check several things. The welcome screen's exit path reaches `KwApp.exit`, runs the base class's `exit`, and posts exactly one delayed task at 500 ms. Agreeing to privacy reaches `setPrivacyAgreed(true)`. Permission results are forwarded unchanged. Start-up still loads the pay switch info and refreshes the shield list with the debug flag. The external-start key check returns false for any input.